When a piece of text containing "&nbsp" is split on "<font", fragments without "&nbsp" are all added to the output list, even when they are empty. A piece that begins with "<font" therefore produces a blank entry. These spurious empty entries should not appear.

Right now, for each element of strArray that contains "&nbsp", I split it on "<font". Parts that contain "&nbsp" go through split(...), which adds one "&nbsp" entry per occurrence. Every other part is added to stringArray unchanged. Java's String.split keeps a leading empty string when the input starts with the delimiter, and it can keep empty strings between two adjacent delimiters. Trailing empties are dropped. So input like "<font ...>&nbsp" leaves an empty first element, and it lands in stringArray as a blank entry. Downstream code that treats each entry as a token probably renders or counts it wrongly.

The smallest fix is to guard the else branch so only non-empty parts are added. I'll update the comment to say the same. I prefer this over filtering empties from the whole list afterwards, because that could also remove empties from other sources that may be intentional. A test should feed a piece starting with "<font" that contains "&nbsp" and check that no empty string appears, while the "&nbsp" entries and any non-empty plain parts are kept.